When the splash screen's settings request fails, the app gets stuck. This happens when the server answers with an error or the device is offline at that moment. The splash stays on screen with no navigation and no message. A later reconnect does not send the request again either. Users have to kill and restart the app. The wanted outcome is that a failed settings request shows the usual "No internet" dialog, and that its Retry, or a reconnect, sends the request again. Once the request succeeds, startup continues into the app as normal.

Right now `fetchAdminSettings` guards the request with `settingsRequestCount`. It only sends when the counter is zero, then increments it, and nothing ever resets it. In `onResponse`, a response that fails `responseHandler.checkResponse` falls through silently. `onFailure` only logs the throwable. So after any failure the splash sits there. `onConnectivityChanged` does call `fetchAdminSettings` again on reconnect when `startReady` is set, but the counter blocks it. The root cause is that the once-only guard is also treated as "done forever", even when nothing succeeded.

I want to keep the guard, because it stops connectivity callbacks from firing duplicate requests while one is in flight or after success. Dropping the counter entirely would allow duplicates, so instead I reset it to zero in exactly the two failure paths: the unsuccessful-response branch and `onFailure`. In both I then call `openInternetDialog()`. As I understand it, that dialog's Retry leads back to `fetchAdminSettings`, and a reconnect closes the dialog and calls it too; I should confirm the Retry wiring in the base activity. One edge case: if Retry is pressed while still offline, the request fails again. That reopens the dialog and resets the counter again, which is the loop I want. The success path stays as is. The counter stays at one there, so later reconnects send nothing. I'll update the comments in `fetchAdminSettings`, `onResponse`, `onFailure` and `onConnectivityChanged` so they describe the reset.

A test should cover both failure kinds in sequence. First, a local server answers 503, which should bring up the "No internet" dialog after the video completes. Then, going offline and pressing Retry should bring the dialog up again. Finally, going back online and pressing Retry should land on `MainActivity`.